The casino section has a brands list, but there is no way to open a single brand's games. There is also no categories lobby, no page listing the games of one category, and no provider filter for narrowing a category. Those screens need to be reachable and fully working. Their fragments must receive their dependencies, and their view models must be creatable through the shared factory. Without that, opening any of them would crash or show nothing, and a large part of the casino catalogue would stay out of users' reach.

Right now CasinoComponent has inject methods for the existing casino fragments, the last being BrandsListFragment. CasinoModule binds each view model into the ViewModelKey map, ending with BrandsListViewModel. The new screens, BrandGamesFragment, CasinoCategoriesFragment, CasinoCategoryItemFragment and CasinoFiltersFragment, each call getCasinoComponent(this).inject(this) from injectDependencies. They rely on a ViewModelFactory built from that map. CasinoCategoriesViewModel and CasinoCategoryItemViewModel are resolved through it. Until the component knows these fragment types and the map holds these view models, the build fails or the factory cannot create the view models.

So I add an inject overload for each of the four fragments, plus two Binds/IntoMap entries for the two category view models. I keep to the pattern the module already uses. A separate subcomponent per feature would also be possible, but the navigation screens already live beside the other casino screens and use the same base fragment. Extending the one component keeps the scope shared.

BrandGamesFragment and CasinoFiltersFragment get inject methods here. Their view models, if they have any, probably need their own bindings, and I still need to check where those come from. CasinoCategoriesFragment takes its view model from the parent fragment's store, but the factory is still this map, so its binding is required. A test should check that the Dagger graph compiles. It should also check that each new screen, opened through its AppScreen, gets a non-null viewModelFactory and resolves its view model without an unknown-class error.